Several activities and adapters use misspelled local variable and field names, such as titleActvity and _aricles, and CountriesActivity uses listViewMarks for its countries list. These typos and leftover names make the code harder to read and search. They should be renamed consistently, with behavior unchanged.

In ArticlesActivity.setTitleForTopPanel, two TextViews are looked up by textViewTitleActivity and textViewTitleActivity2 and given the article title string and app_name. The locals holding them are spelled titleActvity and titleActvity2. The same misspelling recurs in the title code of the other activities. ListViewArticles keeps its data in _aricles, and CountriesActivity's setUIData calls its list listViewMarks, probably copied from another screen. Nothing is broken. The cost is readability, and a search for "Activity" or "articles" misses these names.

I am renaming the locals to titleActivity and titleActivity2, the field to _articles, and the countries locals to listViewCountries and listViewCountriesAdapter. I am not touching resource IDs or string names like title_aticles. Renaming those would reach into layouts and resource files, a wider change than fixing names inside methods. Each rename is local to its method or class, so no callers outside need updating, and the compiler catches any missed use. No new test is needed. An existing build and a quick check that the titles still show is enough.